The per-message-type timing statistics can be read while other threads are recording new measurements. Today the simple moving average and the recent-times average read the shared buffers and running sum without coordination. That can produce inconsistent averages, or a failure while iterating the recent-times buffer. Reads of these averages should be consistent and should not fail when writers are active at the same time.

getAverageTimeSMA checks lastNtimes for emptiness and then divides lastNSum by lastNtimes.size(). The average over the last period walks recentTimes with an iterator, skipping entries whose recordingTimestamp makes them at least notOlderThanMillis old, and sums the durations. Neither read takes the class's semaphore. A concurrent writer that appends a time and adjusts lastNSum can therefore leave the reader with a sum and size that don't match, or the size may drop to zero between the emptiness check and the division. The iteration over recentTimes can also observe a structural change mid-walk. The writers probably already guard their updates with the same semaphore, and I still need to confirm that. The fix is to make the readers take that lock too, rather than introduce a new one.

In the SMA getter I take the semaphore around both the emptiness check and the division, so they see one state, and release it in a finally. The early null return still releases. In the time-window average I lock only the loop. The division by number and the null result for zero matches happen on locals afterward, so they stay outside the lock. acquireUninterruptibly matches blocking semantics without adding InterruptedException to the signatures. A test should record from several threads while calling both averages and assert no exceptions and plausible values.